When a dynamic process fails inside the synchronized nested run, the error is only printed to the console and the `ejecutar` method returns null as if the run succeeded. The caller never learns of the failure. Failures should propagate to the caller as a proper application exception.

Right now `ejecutar` wraps the call to `SincronizacionDeConversaciones.ejecutarSincronizado` in a catch of Throwable that only calls printStackTrace. Any failure in the dynamic process is swallowed, and the method always returns null. The comment even states this, and says `run` then marks the task finished. So the caller, and whatever `run` does with errors, never sees a failure.

I will rethrow instead. If the throwable is already an `ExcepcionGeneral`, I rethrow it unchanged so its message isn't double-wrapped. Anything else I wrap in a new `ExcepcionGeneral`, using the "DOC_ERROR" message from `MensajesXml` with "Proceso Dinamico" as context and the cause attached. That matches how the project probably reports errors, rather than leaking raw Throwables.

The comment needs updating too. It should say failures are rethrown and that `run` then logs them and marks the task finished. It is worth checking that `run` really does catch and log before finishing the task. Otherwise the task might never be marked finished.

Catching Throwable also catches Errors. Wrapping those is a deliberate choice here. A test should cover both paths: an `ExcepcionGeneral` comes out as the same instance, and any other exception comes out as a wrapped `ExcepcionGeneral`.